The carer-booking tests leave three reported behaviours of the order and patient screens without coverage. First, on the confirm-order screen, tapping plus or minus after the service-duration field has been cleared must not crash, and the duration should come back as 1. Second, when the address type is hospital and there is no default hospital, the user must be able to pick a hospital and a department, and the order placed must record both. Third, on the patient-detail screen, picking a self-care option must not revert a name the user has just edited, and saving must store the edited name. Each of these needs a regression test.

The test class already builds a confirm-order screen through `confirmOrder()` and drives it with `tap`, `startTomorrow`, `pickPatient`, `pick`, and `waitFor`. It reads what the fake backend saved through `server.store()`. Existing SUP-3 tests check the amount payable, and the SUP-5 tests check the validation toasts on the patient detail page. Several failure modes reported under SUP-3 and SUP-5 are still unprotected. The duration field `et_number` can be cleared by the user, and then `im_add` and `im_delete` would probably try to parse an empty string. The hospital and department rows probably never had an end-to-end check that the chosen ids reach the saved order. On `PatientDetailActivity`, choosing an option may re-bind the form from the loaded patient and overwrite `et_name`.

I am adding tests in this file only, since I am pinning behaviour, not changing it. For the duration, one test clears the field and taps add, then clears it again and taps delete. Both times it expects "1". That covers both buttons from the empty state, not just the one that is easier to reach. I assert on the field text rather than the price, because the reported symptom is the crash and the reset value.

For the hospital flow, I follow the existing order test's setup. It ticks `iv_is_checked`, sets two months, starts tomorrow, and picks a patient. Then it picks address type "医院", hospital "示例医院", and department "心内科" through their rows. It submits, waits for the activity to finish, and checks the first `carerOrders` row. `carerHospitalId` should be "ch1" and `deptId` should be "cd1". Those ids depend on the fixture data in the fake backend, which I still need to check matches those names. Going through `pick` on the rows, instead of setting fields directly, exercises the real picker path, and that path is where a missing default hospital would matter.

For the name, I seed a patient with `savedPatient("")` and reach the detail page through the submit-info patient row and the list's `im_change` button. I wait until the list shows exactly one item. Then I type "李四" and pick "能自理". The name must still read "李四", and after `rv_bottom` the stored record `cp1` must hold it. The stored check matters because a later re-bind could restore the text field yet still save stale data.